HostUserInfo, the Realm-persisted record of a signed-in user, does not fit the accessor contract that Realm's generated proxy for it probably expects. Saving or reading it through copyToRealmOrUpdate or HostDataManager.update likely fails at build or run time. Every persisted field (id, nickname, realname, alipayAccount, wx_id, mobile, avatar, access_token, isActive, balance, available, apprentice, invite_code and the three has_*_bind flags) should be readable and writable by Realm so users stay stored and can be updated. App code should keep using the ordinary getters and setters, not Realm's internal accessors.

Today HostUserInfo extends RealmObject and holds sixteen persisted fields. The primary key is the long id, and copyToRealmOrUpdate uses it to choose between replacing a row and adding one. The class has plain getters such as getApprentice that return the field directly. It does not implement the proxy interface that Realm pairs with a model class. Here that interface is HostUserInfoRealmProxyInterface, with realmGet$ and realmSet$ methods for every field. The generated proxy probably works with model instances through that interface, so the missing implementation is the likely cause of the failure. I still need to confirm that the build setup relies on the model class implementing it by hand.

My fix is to declare the interface on HostUserInfo and add one realmGet$/realmSet$ pair per persisted field. Each pair reads or writes the backing field directly. On an unmanaged instance the field is the only storage, so that behaviour is correct. On a managed instance the proxy supplies its own versions. I considered keeping the class as it is and changing the build so the accessors come from somewhere else, but the interface is what the rest of the Realm plumbing names. Implementing it in the class is the smallest change that satisfies it. The existing getters stay as they are.

The accessor signatures must match the field types exactly: long for id, boolean for isActive, has_alipay_bind, has_wx_bind and has_invite_code_bind, and String for the rest. The method names must keep the field names as written, including the underscores in wx_id, access_token and invite_code. If any pair is missing, or a name or type differs, the class will not compile against the interface, so that part is checked for me. The class comment says changes to an instance read from Realm must run inside a transaction. The new setters do not change that, and HostDataManager.update remains the place where managed instances are modified.

Other classes change alongside this. In VerifyCodeDialog, MergeAccountPhoneDialog, MergeAcountWxDialog, LoginByPhoneDialog and LoginDialog, login and account-merge code builds a UserInfo by calling realmSet$accessToken, realmSet$id, realmSet$hasPhoneBind and similar methods directly. Those calls should move to the ordinary setters: setAccessToken, setId, setInviteCode, setActive, setApprentice, setAvatar, setNickName, setHasPhoneBind and setHasWxBind. The rule is that realmSet$ stays Realm's plumbing and app code uses named setters. The null-safe Boolean comparisons around has_phone_bind and has_wx_bind stay as they are; only the setter they call changes. The UserInfo class itself probably needs matching setters, and I still need to check that.

A test should create an unmanaged HostUserInfo with every field set and store it with copyToRealmOrUpdate. Reading it back, each value should match, including the booleans and the long id. Storing a second object with the same id should replace the row rather than add one. A smaller check should confirm that realmGet$ and realmSet$ on an unmanaged instance agree with the existing getters, for example that realmSet$apprentice followed by getApprentice returns the same string.